Tapping a 下载失败 row in 下载中 to fetch that video again does not work reliably. When nothing else is queued, the video is not fetched. When other downloads are queued or running, the retried video's success or failure disturbs them: the wrong queue item is dropped, or the worker is left stalled. A retried video should download, and the existing queue should carry on to its end.

Today both `onDownloadSuccess` and `onDownloadFail` assume the item that just ended is the head of `QueueUtil`. On success, an empty queue calls `mySuspend()`; otherwise `remove()` drops the head. On failure the head is dropped unconditionally. In both cases `isDowning` is cleared. A video restarted from its failed row is no longer in the queue, so when it ends it removes whatever is at the head, such as an audio still downloading, and it flips `isDowning` under the item the worker is really running. With an empty queue it suspends the worker. `reStart()` also only sets `isPause=false`. Once the thread has parked, that probably does not wake it, so I want it to go through `resume()`.

I gate the removal on `peek()==mInfo` and clear `isDowning` only inside that branch. An ending that is not the worker's own head item then leaves the queue and the worker alone. Checking the queue size, as the code does now, cannot tell these cases apart. The empty-queue `mySuspend()` branch goes away. The state update and the handler message still happen for every ending. I still need to check that the handler accepts a `mInfo` that is not queued. A test should cover two cases. First, a failed video retried with nothing queued gets downloaded. Second, a failed video retried while an audio is downloading also gets downloaded. In the end the audio should finish, the queue table should end up empty, and every file should match its source bytes.